The preferences helper is read and written through numbered accessors: getInt3, putInt3, getString3, putString3 and putBoolean2. The numbers don't say what each call does, and every screen has to remember which variant it needs. Callers should use plain typed names (getInt, putInt, getString, putString, putBoolean) with the same keys and the same meaning, so that stored values such as Noti_add and fess_title behave exactly as they do today.

In this bookmark activity, noti_id falls back to the stored "Noti_id" when no extra arrives. A nonzero noti_add is persisted under "Noti_add", and a later launch without that extra reads the stored value back. The daily-link click handler writes "fess_title" and zeroes "Main_Daily_Click" before starting Webview_Activity_Thara. All of these go through the numbered accessors, as do the sibling activities and the messaging service. I want every caller moved to the typed names in one pass, because leaving some files on the old names would mean keeping both sets around.

The rename has to be purely mechanical. The keys, the arguments (Context and key, plus the value on writes) and the order of the writes before startActivity all stay the same. The part that still needs a look is the prefs class itself. I need to confirm the new methods read from the same backing store as the numbered ones did. Otherwise "Noti_add" or "review_time" saved by older installs would silently come back as defaults. A test should write values through the old storage and read them back with getInt and getString, and it should check the Noti_add persist-then-fallback path.